Several methods across the user-info screen, the fragments and the data managers store a value in a local variable only to return it or pass it on at once. That adds noise and draws static-analysis warnings. The code should read more directly, with behaviour unchanged.

In UserInfoActivity, requestUpLoadeHeadImg takes headImgUrl and copies it straight into a local filepath that is used only to build a File. I can rename the parameter to filepath and drop the copy. In onImageSelected the Uri from getImageUri is held in a local only to be passed to startEditHeadImageActivity, and getImageUri holds Uri.fromFile in a local only to return it. Both can be inlined. Each local is assigned once and read once, with nothing in between, so inlining keeps the order of evaluation and the results the same.

The same pattern shows up elsewhere, so I'm cleaning those in one pass. The fragment getInstance factories can return new instances directly, and MainPageDataManage.getLawyerJson, NickNameActivity.getHintText and the privateMessage click branch in PersonalCenterFragment can be inlined too. These are pure refactors. There is nothing new to test beyond checking that avatar upload, image editing and each screen still work as before.